SessionSubscriber and its nested SessionDetails mark nullability with the project-local NonNullValue and NullableValue annotations. IDE inspections and Kotlin callers do not recognise these. As a result, null-safety information is lost at the interface boundary and misuse goes unflagged. The nullability contracts on getSubscriberName, onSessionChanged and the SessionDetails members should be expressed in annotations that standard tooling understands. Behaviour must stay exactly as it is.

Today SessionSubscriber returns a non-null SubscriberName from getSubscriberName. It takes a non-null SessionDetails in onSessionChanged. SessionDetails holds a non-null sessionId and exposes it through getSessionId and component1. It also offers copy, equals taking a nullable Object, hashCode and toString. All of these contracts are written with NonNullValue and NullableValue. Those are custom markers, so analyzers and the Kotlin compiler probably treat them as unknown. The types then appear as platform types with no checking.

I'm switching to org.jetbrains.annotations NotNull and Nullable, since this file has no Android dependency. Other files are being migrated the same way: ErrorMessageMapper uses the JetBrains pair, and the Android-facing classes such as GlideFacade and UserRepository3 use androidx NonNull and Nullable. Keeping one consistent annotation family per file, rather than mixing the old markers with new ones, avoids half-migrated signatures. Each annotation maps one to one and sits in the same position. The only other change is adding the two imports. The equals parameter correctly becomes Nullable, because equals must accept null.

Nothing at runtime changes, because these annotations only carry information for tools. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether any remaining code still references NonNullValue or NullableValue. The copy helper and ValueChecks.areEqual are untouched. A test only needs to confirm compilation and the existing SessionDetails behaviour: equality, hashCode and the toString text "SessionDetails(sessionId=...)".